When a code list item of product type "1" is shown in a row that earlier showed a type "2" or "3" item, it keeps that item's discount or buy-one-get-one gradient and title text. Type "1" items should always look as the item layout defines them, with its own square background and title, no matter what the row displayed before.

In the bind step, the type "1" branch is empty, so it keeps whatever background and title the square and title view already have. That is fine only for a freshly inflated view. These item views are probably reused: one that was bound as type "2" or "3" has its background set to `bg_gradient_code_disc` or the BOGO gradient, and its title text changed. A later type "1" bind inherits those. So type "1" has to set both explicitly. I could hardcode a drawable and string for type "1", but that would copy the layout's defaults into code and go stale if the layout changes. Instead, at creation time, before any bind touches them, I save the square's original background on the square view itself under `R.id.layout_square`, and the title's original text on the title view under `R.id.txv_title`. The item view already uses those ids as tag keys, but these tags sit on the child views, so they do not clash. In bind, type "1" restores both, assuming `square` and `txvDiscount` are the views fetched through those item tags, which I should confirm.

If the layout has no background, `getBackground()` is null and restoring null is fine. The text is saved as a `CharSequence`, so any styling stays. A test should bind a view as type "2", then bind the same view as type "1", and check that the background drawable and title text match what it had after inflation.